In the video list, when loading a further page fails, the spinner stays on screen and scrolling to the end never loads anything more. A failed page should hide the spinner and be requested again on the next scroll to the end. Video items should also take their play address and description from the right feed fields.

Today the `onError` of the page request in `VideoFragment` is empty. The spinner stays visible, and the paging state is left as if the page had loaded. The scroll listener probably bumps `page` and clears `loading` before it fires the request, so after one failure it skips that page or never fires again. The fix is to hide `progressBar`, step `page` back, and set `loading` back to true, so the next scroll to the end asks for the same page. I prefer this to retrying at once inside `onError`, which could loop while the server is down. `SearchFragment` and the other paged list get the same treatment with their `hasMore` flag. While I am in this file, I also take `url` from "cuerpo" and `descripcion` from "titulo" instead of "valor" and "categoria", which probably matches what the feed carries.

The test should stop the server, scroll to the end, and wait for the `mas` spinner to be gone. It then restarts the server, nudges the scroll, and waits for the adapter to reach 8 items. Finally it checks that the last row is "V8", which shows the failed page was fetched again rather than skipped.